Several names in the scene manager say the wrong thing about what they hold or do, and that makes the scene flow hard to follow. The field and the parameters named as a scene or a "root" are really the game engine. The public method for returning to the level editor is named as if it re-shows whatever scene is current. The private cleanup method names the loading screen but actually disposes the splash scene. The splash setup takes an argument called "engine" that is really a scene callback. I want every name to match what it is, with behaviour left exactly as it is, so later changes don't build on wrong assumptions.

Right now SceneManager keeps its engine in a field called engineScene, filled from GameManager.getInstance().engine. setCurrentScene passes the new scene to that object's a method and then updates currentScene and currentType. The object is the engine, not a scene. The load methods (loadGameScene, startGameLevel, loadSlotScene, loadMenuScene) each take an a_2 parameter named root. They schedule a delayed callback on it: 0.1 s for game, slot and menu loads, and 0.5 s for editor play. They also hand it to SceneLoadCallback, EditorLoadCallback, LevelLoadCallback or MenuLoadCallback. MenuLoadCallback already stores it in a field called engine, so the same object has two names within one hop.

Two method names are worse than vague. showCurrentScene refreshes the HUD on levelEditorScene and then shows levelEditorScene, whatever currentScene happens to be. disposeLoadingScreen hides splashScene and unloads the splash textures. It does nothing once splashScene is null and never touches loadingScene. Anyone reading the menu transition would think the loading screen gets torn down there.

The code itself hints at another fix: make showCurrentScene actually re-show currentScene. That would change what LevelTestPanel.onRetry does in GAME_EDITOR_LEVEL_EDIT mode. It would skip refreshHud and could show the loading scene or the game scene instead of the editor. The current behaviour is correct, so I'm renaming to showLevelEditorScene and disposeSplashScene. The field and the a_2 parameters all become engine, matching MenuLoadCallback. In initSplashScreen the org.andengine.ui.c argument is currently called engine, and that name would shadow the renamed field. I'm renaming it sceneCallback, since its only use is handing the splash scene to a.

Shadowing is the edge case I have to watch. Once the field is called engine, each load method's engine parameter hides it. The bodies only ever used the parameter, root, and never the field, so swapping root for engine keeps every call on the same object. setCurrentScene must keep the explicit this.engine. In initSplashScreen, the assignment to the field goes through this.engine, and the call that passes splashScene must go through sceneCallback. Mixing those up would compile and then send the splash scene to the wrong object. The doc comment on setCurrentScene mentions engineScene.a, so it needs updating too, or it will point at a name that no longer exists.

showLevelEditorScene is public, so every caller has to move with it. LevelTestPanel.onRetry is one. While I'm there, its comment says "Music" stops, but the call is stopEngineSound, so it should say the engine sound. Other callers of showCurrentScene still need a search across the project. MenuLoadCallback's constructor parameter goes from root to engine. The other three callbacks probably deserve the same treatment if their parameters are named root, and that needs a look.

Since nothing should behave differently, a test should pin the current behaviour. In edit mode, retry refreshes the editor HUD and makes levelEditorScene current with its controller type. A second call to disposeSplashScene does nothing. Each load method shows loadingScene first and passes the engine it was given, not the field, to its callback. The build is the main check that no caller of the old names is left.